In the portal app list screens, the loading indicator keeps showing after the app list, the check app list, or a search result has arrived. It should go away once each response is delivered, so users are not left looking at a spinner over content that has already loaded.

In PortalAppListViewModel, each of the three response handlers does the same thing once data arrives. It assigns the value to its LiveData (portalAppListResponseModel, portalcheckAppListResponseModel, portalAppListSearchResponseModel) and then sets loading.value to true. That is backwards. Observers probably take true to mean "show progress", so the spinner is switched on, or kept on, exactly when the work has finished. The fix is to set loading.value to false in all three success paths, at the same point where it is set now, right after the data is published.

I keep the shape as it is and don't move the reset to some shared finally block. The catch and failure branches need a look to see whether they also reset loading. If they don't, an error would still leave the spinner up. I also need to confirm that loading is set to true before each request, and that the observers read true as "visible". A test should check that loading becomes false after a successful response from each of the three calls.